The player's controls show the wrong numbers. Where they should show the time played and the audio's total length, they show the length as the time played and a percentage from 0 to 100 as the total, so the time display and the seek bar make no sense during playback. The sleep timer also misbehaves. A sleep time set in the player's settings while an audio is already playing is probably not armed until something else prompts the service to arm it. The controls should show the correct time played and total, and a sleep time changed during playback should take effect at once.

In PlayerService's companion, getDuration returns the loaded track's duration and getProgress returns a percentage computed from position over duration. The callers follow PlayerManager's contract instead, where getAudioDuration is the time played and getAudioProgress is the audio's length, which the controls use as their total. I won't rename the methods or rewrite every caller. I'll make the service match the contract they already expect. getDuration becomes the current position, which is simply getPosition(audioId). getProgress becomes the loaded track's duration in ms. Both still return 0 when the asked-for audio is not the one loaded. The percentage goes away entirely, and KDoc on both methods will record the odd naming so nobody "fixes" it back.

For the sleep timer, the service arms itself through updateSleepTimer, but changing the PLAYER_SLEEP preference probably doesn't reach it while playback runs. In onCreate I'll subscribe to AppPreferences.getBusFilterBy for PLAYER_SLEEP and call updateSleepTimer on each change, with an empty error handler so a bus error can't crash the service. I'll keep the Disposable in a field and dispose it first thing in onDestroy, before the handler callbacks and sleep fields are cleared, so a late preference change can't re-arm a timer on a dead service. I still need to check that updateSleepTimer copes when nothing is playing.

To test this, the launcher script is probably the right tool, as long as audio advances with the device clock rather than finishing instantly. With a wait step and a slider step, a run can start an audio, wait, and check that the time played grows while the total stays fixed. Another run can change the sleep time mid-playback, wait past it, and confirm playback stops.